Several parameter names in the SDK callback and bridge code don't say what the values are. Examples are onExit's "str", onPaySuccess and onPayFailure's "token", and numbered names like "activity2" and "e2". Readers have to guess at the values. Rename them to describe their contents, with no change in behaviour.

In ResultCallback, onExit takes a String called str. It passes false to Cocos2dxHelper.nativeTerminateGame only when the value is exactly "0", and true for anything else, including null. That value is an exit code, so I'll call it code. onPaySuccess and onPayFailure take a first argument called token, but the bridge's catch block passes "支付失败:" plus the exception message into onPayFailure. That argument is a message, not a token, so it becomes msg. The error argument stays as it is. The "0".equals(code) comparison and both branches stay exactly the same, so the null case still terminates with true.

The same cleanup belongs in the files around it. In QuickSdkBridge, activity2 becomes activity, assigned through QuickSdkBridge.activity so the static field is still set. Also there, e2 becomes e, creteTime becomes createTime, and event becomes params. In SdkFacade, the parameters of exit, getPluginInfo and setParam get names that match how they are used. Java parameter names don't affect callers or the JNI signatures, so there is nothing else to update. A test should still check that onExit("0") passes false and that null or other values pass true.